The ad listener and several nearby classes do their null checks through calls like d5.b_2.m and d5.b_2.j. It is unclear what these helpers are or what they do, so readers cannot tell what the code guarantees. Anyone reading a failure cannot easily tell what it means either. These checks should use the standard Kotlin runtime null and equality checks. Behaviour should stay the same, so the code is readable and failures are easy to recognize.

In NativeAdListener, each callback first passes its parameters to d5.b_2.m along with the parameter name: nativeAd in onNativeAdClicked, adUnitId and error in onNativeAdLoadFailed, nativeAds in onNativeAdLoaded. Later, d5.b_2.j is called on AdManager.nativeAdContainer twice. The first call comes before removeAllViews. The second comes after the field is read again and before addView. From the call sites, m looks like a named parameter non-null check and j a plain non-null assertion. The names themselves say nothing. The same pattern appears in FetchContinuation, InterstitialAdCallback and OptionClickListener, where d5.b_2.c is also used for an equality test. I will map m to Intrinsics.checkNotNullParameter, j to Intrinsics.checkNotNull and c to Intrinsics.areEqual. This file already imports kotlin.jvm.internal.Intrinsics, so the standard functions are the obvious choice. Renaming methods on b_2 would still leave a local helper that readers have to look up.

I keep every call in place, in the same order and with the same name strings. That includes both container checks, because the field is read twice. nativeAdView stays unchecked, as it is now. FetchContinuation needs the Intrinsics import, and the other changed files still need a look for imports. A test should check three things. A null parameter still fails with its name in the message. A null container fails before removeAllViews runs. Non-null loads still destroy the previous ad, replace the container's views and store the new ad. Afterwards I will check whether d5.b_2 still has any callers.